When a folder loads in the list view while another load has already started, the older load can finish later and swap its adapter into the list, briefly or wrongly showing stale contents. Only the most recent load's results should be shown, and the grid view has the same problem.

Right now ListLoadedRunnable, once posted by ListFileListLoader, unconditionally calls loader.view.showLoadedList(loader.path). If the user navigates again before the first loader's runnable runs, a second loader probably replaces view.fla with a newer adapter and starts filling it on its own thread. The stale runnable still fires and shows the list for the old path. The shared view field is the one thing a newer load changes, so it tells me whether this runnable is still current.

My plan is to capture loader.view.fla in the constructor, since the runnable is built once the adapter is ready. In run(), showLoadedList is called only if view.fla is still that same adapter, compared by reference. A superseded runnable then does nothing, and the newer loader's runnable shows its list when it is built. This relies on each load setting a fresh adapter into fla before posting, which I still need to confirm in ListFileListLoader. GridLoadedRunnable gets the same guard. A test should start two loads and let the first post late, then check that only the second path gets shown.